The generated storage-service message builders, such as the InconsistentReadResponse builder, reach into protobuf runtime internals. Their parent constructor takes a GeneratedMessageV3.BuilderParent, they read the static alwaysUseFieldBuilders field from the message class, and they read the message's unknownFields field directly. This ties every builder to one protobuf runtime layout. The builders should work without depending on those internals, and merging, unknown-field handling and eager field-builder creation should behave as they do now.

Today the parent constructor takes GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks STORAGESERVICE$InconsistentReadResponse.alwaysUseFieldBuilders, and mergeFrom checks the same flag when it decides whether to create the blockMetadata field builder after adopting other.blockMetadata_. mergeFrom also calls mergeUnknownFields(other.unknownFields) just before onChanged(). Each of these couples the builder to protected or runtime-specific members.

My plan is to route all of them through one shared ProtoAccess helper. The constructor will take a plain Object and convert it with ProtoAccess.parent. The flag checks will become ProtoAccess.alwaysUseFieldBuilders(). Unknown fields will come from the public getUnknownFields() accessor. A single helper keeps the runtime-dependent code in one place, where patching each builder separately would spread it around. The same edit has to go into every sibling builder, such as ResetEcFileRequest, TruncateRequest and CheckLockRequest, and probably into the message classes that call these constructors. I still need to check that callers hand in something ProtoAccess.parent accepts. Tests should pin down that merging keeps unknown fields, that blockMetadata merges correctly both in list mode and in builder mode, and that a nested builder still notifies its parent through onChanged.